The page classes refer to the application object through a field named `_g`. That name reads like a placeholder and gives no hint of what it holds, namely the cast `acrobibleniv` application. Page code and Javadoc talk constantly about `_g.bookmarks`, `_g.go_to` and the like, which makes the pages hard to follow for anyone new. I want the field to carry a descriptive name throughout the bookmark-rename page and its sibling pages, comments included, so the code reads naturally. Behaviour must not change at all: same navigation, same saving, same key handling.

In `editBookmarkName`, `load()` casts `getApplication()` to `acrobibleniv` and stores it in `_g`. It then uses `_g` to reach `_ext`, `bookmarks` and `currentBookmark`. The event handler uses it for `saveBookmarks` and `go_to("bookmarksEtc")`, and the OS-signal handler uses `osSignalName`, `osSignalValue` and `remapKey`. The class Javadoc and an inline comment also spell out `_g.bookmarks`. None of this is wrong. The name is simply opaque, and because nearly every line of page logic touches it, it drags readability down everywhere.

The fix is a straight rename of the field to `app`, applied to every use and to the comments that mention it. I considered only touching new code, or hiding the field behind an accessor method. Leaving old pages on `_g` would give the project two conventions, and sibling pages such as `categories`, `editNote` and `editAnnotation` share the same pattern. An accessor adds indirection for no gain, since the field is package-private and assigned once in `load()`. So I rename the field in each page class the same way and leave `_ext` alone. This pass is only about the application reference.

Since this is a rename, the risks are mechanical. First, each occurrence has to change, including the multi-line `bookmarks.modify(...)` call that passes `currentBookmark` both as int and as string. Second, the rename must not clash with an existing member or local called `app` in any page. I still need to check that across the other page classes, and probably in `XPage` as well, since a local shadowing the field would compile but misbehave. Third, comments that name `_g.bookmarks` or `_g.cats` must be updated so they don't point at a field that no longer exists. Fourth, anything outside the pages that reads a page's `_g` field by name would break. That seems unlikely, but I should grep for it.

Testing mostly means compiling. Beyond that, a quick check of the rename page should confirm three things. Saving still writes the new name into element 0 and persists via `saveBookmarks`. Both the cancel button and a key that remaps to "clr" still return to "bookmarksEtc". The categories page still sets `theCategory` and opens "topics".